The generated model classes name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. Some classes use fieldId1, others tupleID or tupleId, and the Javadoc repeats those names. The odd "1" suffix and the tuple wording make the code harder to read and grep, and they suggest a distinction that does not exist. I want one parameter name, fieldId, used the same way across these models, with comments that match. Dispatch, return values and assignments must behave exactly as they do now, because serialization code relies on these methods.

In FillQueryColumnDetails, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named fieldId1. Each switches on fieldId1 % 10 and then compares the value exactly against the known ids. 7336145 sits under case 5. 13288137 and 2350087 share case 7. 12630528 and 12508058 sit under case 8, and 16150369 under case 9. Id 13288137 resolves to the inherited processing-instruction entry through CTEProcessingModel.FieldDefs, getProcessingInstructionInfo(false) or setProcessingInstructionInfo. The other ids map to this class's own FieldDefs entries and fields. The class Javadoc on getBinaryFieldDefByID also says "fieldId1 % 10".

Nothing here is broken in behaviour. The problem is naming. The suffix in fieldId1 means nothing, since there is no second id parameter. Sibling classes use fieldId1, tupleID or tupleId for the same concept. Someone searching for how field ids flow through these models has to guess the spelling, and the comments inherit the same noise. The fix I want is to call the parameter fieldId everywhere, in the signature, in the switch expression, in every comparison and in the Javadoc.

I'm doing a plain rename rather than anything larger. The repeated modulo-then-compare shape invites pulling the ids into named constants or replacing the switch with a lookup map. That would change generated-code structure across many classes and risk subtle dispatch mistakes. It would also mix a behavioural refactor into what should be a no-op. The case layout, the ids, the casts in setFieldValue (List<XMLSchema>, Boolean, ExternalQueryEntity, String, SaveAsScript, CVClass) and the silent ignore of unknown ids all stay as they are. The same goes for the null return for unmatched ids in the two getters.

There are a few things to check. The new parameter name must not shadow an instance field called fieldId in this class or in CTEProcessingModel. If such a field exists, a body that meant the field would silently read the parameter. I still need to look at that, though the bodies here only ever mean the argument. Parameter names are not part of a Java method signature, so @Override on getBinaryFieldDefByID and the CVClass contract are unaffected. Callers that pass positional arguments compile unchanged. Only code reading parameter names reflectively could notice, and that is probably nothing here.

The same rename has to be applied consistently to the other generated models that share this pattern. Those include FilterForPackageInstall, FileTypesAndExtensionsResp, and FilersSummaryPageRequest, where the names were tupleID and tupleId. Comments that mention "tupleId" or "fieldId1 % 10" should read fieldId too. If these classes come from a template or generator, that source probably needs the same edit so the old names don't come back on regeneration. I still need to confirm whether that applies.

A test should pin that behaviour is identical. For each known id, getBinaryFieldDefByID returns the same FieldDefs entry as before. Setting a value through setFieldValue and reading it back through getFieldValue round-trips. Id 13288137 still routes to the processing-instruction accessors. The two ids that share a last digit, 2350087 and 13288137 under 7 and 12630528 and 12508058 under 8, each reach their own field. An unknown id, including one whose last digit matches a case, returns null from the getters and leaves every field untouched in the setter.